Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember which number means hidden or shown, which slows review and invites mistakes when the code is edited. Every such call should use the readable constant names, and the app's behaviour should stay exactly the same.

In RecommendationFriendsAdapter the child view toggles between acceptButton and hideButton depending on activity.mode. When the mode is 0, the hide button gets 8 and the accept button gets 0. Otherwise the values are reversed. The group view also sets sectionLine to 8 on every header. The numbers are the raw values of View.GONE and View.VISIBLE, so I'll replace them with those names. Nothing else in these branches changes: the tag assignment, the early returns and the theme colouring all stay as they are.

I'm not introducing a helper like showOnly(a, b), even though the paired toggles invite one. This is meant to be a mechanical, behaviour-neutral cleanup across many files, and a helper would widen the review surface. The same literal-to-constant swap goes into the other classes that use raw visibility ints. Where a file doesn't already import android.view.View, that import has to be added. This file probably already uses View, but I'll check before compiling. I'll leave any calls that pass a computed value untouched. Since the constants are the same values, a test can only pin down that the bound rows still show just the accept button in mode 0 and just the hide button otherwise, and that headers hide the divider.